The generic view helpers for conditional visibility and for setting text-or-empty are reached through ViewBindingsKt. That object also holds many feature-specific adapters. Every binding class that shows or hides a view by a boolean, or sets text with a fallback, should instead use the shared general-purpose view-extension helpers in the app.adapter package. This keeps generic view utilities separate from feature adapters and consistent across bindings.

Right now AnketAnswerItemBinding calls ViewBindingsKt.setTextOrEmpty on questionText and answerText under mask 0x68, and ViewBindingsKt.setVisibleIf on countText under mask 0x50. The same setVisibleIf call appears in ProductInfoBinding, MovieCardBinding, SpinnerItemBinding, MovieGroupBinding, PrizeItemBinding2 and other bindings. These are plain view utilities, yet they share ViewBindingsKt with feature code such as setGiftIconVisibility, bindBadge, setDateFormatG and loadImage. I am pointing just the generic calls at app.adapter.ViewExtensionsKt. I keep the same arguments and the same dirty-flag conditions, so binding order and timing do not change.

I leave setInvisibleIf and the feature adapters on ViewBindingsKt. Moving only setVisibleIf and setTextOrEmpty keeps this change narrow. I use the fully qualified name rather than an import because these classes already qualify other adapters, for example TextViewBindingAdapter, and a bare name could clash with ViewBindingsKt. I still need to check that ViewExtensionsKt's versions have identical semantics, including null text handling. A test should pin down countText visibility for closed true and false, and the text shown when answerContent is empty.